The subscription plan adapter takes its base width through a constructor property called `sizeeee`, and that name says nothing about what the value is. I'd like a descriptive name so readers and callers can see at once that it is the width in pixels that card widths come from.

Right now `AdapterSubscrption` keeps a public `var sizeeee: Int`. In `onBindViewHolder` it sets each card's root layout params to `RecyclerView.LayoutParams(sizeeee-250, WRAP_CONTENT)`, so every card is 250 px narrower than that value. The class doc and the inline comment both repeat the odd name. I'll rename it to `width`, which matches what it holds and what the doc already says. I'm keeping the property and the constructor parameter position exactly as they are, so behaviour doesn't change and the layout math stays `width-250`. I'm also renaming `am` to `amount` in `SpPromotionAdapter` as part of the same naming cleanup.

The property is a public `var`, so I need to update every caller that passes it by name or reads or writes `sizeeee`. I'll also need to check that nothing in the class or in subclasses already uses `width`, since that would shadow it. The doc comment and the example comment (1080 gives 830) should use the new name. A quick test would bind a holder with width 1080 and check that the layout param width is 830.